FilterPopup and several related views set visibility with bare integers such as 8 and 0. A reader has to remember which number means gone, visible or invisible. These calls should use the named visibility constants so the intent is readable at a glance, with no change in behavior.

FilterPopup hides itself in its constructor with setVisibility(8). When shown, it calls setVisibility(0) before sliding up from one screen height below. After the hide animation finishes, onAnimationEnd calls FilterPopup.this.setVisibility(8). Those numbers are the values of GONE and VISIBLE. Nothing is broken, but the intent is hidden. FilterPopup extends RelativeLayout, so I can use the inherited constant names GONE and VISIBLE directly. The other classes use the qualified View.GONE, View.VISIBLE and View.INVISIBLE.

The change is purely textual. The constants are compile-time values equal to the old literals, so behavior stays identical. The same cleanup goes into SearchView, SearchAutoComplete, ListLayoutRecyclerView and the comment-attachment handlers. I leave non-visibility literals alone, such as the orientation argument to LinearLayoutManager. A few spots, like the local gone variable in MultiActionHandler and setCurrentListVisibility(0), probably deserve a later look. Testing only needs to confirm the popup still starts gone, becomes visible when shown, and is gone after the hide animation ends.